The branch and member picker in the near-client screen builds its organisation tree from the file-browser model class in `com.torlelio.view.file.model`. A department/staff tree has nothing to do with files, and this ties several work screens to the file-view package just to describe tree nodes. I want these pickers to use a general tree-node model from the shared base view area. The picker must look and behave exactly as it does now: branches as roots, members under their branch, and the same selection results, so nothing changes for the user.

The fragment fills `mDatas` with one node per branch and one per member. Each branch node is `new FileBean(branchId, -1, branchName)`, and the -1 parent makes it a root. Each member node uses `memberId + 100000` as its id and `branchId` as its parent, which keeps member ids from clashing with branch ids. `SimpleTreeAdapter_map<FileBean>` then takes the list. Because of the `IllegalAccessException` catch, the adapter probably reads the node's id, parent and label fields by reflection. The structure is sound. The only problem is that the node type lives in the file-view package.

I am switching the import, the field types, the two constructor calls and the adapter's type argument to `TreeBean` from `com.torlelio.view.base.model`. It takes the same (id, parentId, name) arguments, so the call sites keep their shape. I could have renamed or moved `FileBean` itself. But other code probably still uses it as a file model, and those callers need checking first. A separate tree model keeps the two concerns apart. What I must confirm is that `TreeBean` carries whatever field markers or names `SimpleTreeAdapter_map` looks up by reflection. If they differ, the adapter throws at runtime or builds an empty tree, and the compiler will not catch it.

The same swap has to happen in every screen that builds this tree: `PlanCallonActivity`, `RealTime2Activity`, `RealTime3Activity` and any others that import `FileBean` for the picker. The generic type on `mAdapter` and `mDatas` must agree everywhere. A test should build the tree from a sample branch/member response and check three things: branches come out as roots, member node 100000+id sits under its branch, and a selection still produces the same `memIdList`. It should also check that an empty `mDatas` still skips adapter creation as before.